The view model behind the enter-mobile screen has had its observable visibility flags renamed so each name says which part of the flow it controls. Examples are the name/email details, forgot password, email/password entry, loading, reset success, OTP entry and mobile number entry. The binding class for this screen still reads the old property names, so it no longer lines up with the view model. Each section of the screen must again show and hide from the right flag, and behaviour must stay the same as before the rename.

The binding's executeBindings reads seven observables from the view model, one per section of the screen. Each block follows the same pattern. It checks its dirty mask, fetches the observable through a getter, registers it in a fixed observer slot with updateRegistration, and reads its current value with get() when it is non-null. The blocks use linkDetailsVisibility on slot 8, forgotPasswordVisibility on slot 6, enterPasswordVisibility on slot 0, relativeLayoutVisibility on slot 1, passwordSentVisibility on slot 5, enterOtpVisibility on slot 2 and enterMobileVisibility on slot 7. The value that comes back then drives the visibility of the matching view.

The view model now exposes these flags under names that describe the state: showNameEmailLayout, showForgotPasswordLayout, showEmailPasswordLayout, isLoading, showResetSuccessLayout, showOtpLayout and showMobileNumberLayout. The old getters no longer match, so every read site has to point at the new accessor. The loading flag is the odd one out. Its accessor is isLoading() rather than a get-prefixed name, so that call site differs in shape from the others. The OTP binding has the same rename, where centerVisible becomes showOtpError, and I handle it the same way.

I only swap the getter calls and the comments that describe what each block reads. I keep the local variable names such as viewModelRelativeLayoutVisibility, the slot indices and the dirty masks (0xc100L, 0xc040L, 0xc001L, 0xc002L, 0xc020L, 0xc004L, 0xc080L) exactly as they are. I could rename the locals and renumber things to match the new names. That would touch the slot-to-flag mapping that onFieldChange and the dirty-flag handling depend on, and those parts need no change here. Leaving them alone keeps the mapping identical, so a change to a given observable still marks the same bit and rebinds the same view. A few nearby comments still use the old flag names, for example the ones saying slot 1 watches relativeLayoutVisibility. They still describe the slot correctly, but I should bring their wording in line while I'm there.

Null handling carries over unchanged. If the view model is null, the getter is skipped, null is registered, and that drops whatever the slot watched before. A null observable skips get() and leaves the default value, so the affected section falls back the same way it does today. Each new getter must hand back the same kind of observable as the old one did. If any now returns a plain boolean instead of an observable, registration and get() would both break. I need to confirm that in the view model.

Other places probably refer to the old names too. The layout XML for this screen, the OTP screen's layout, and any fragment or activity code that sets these flags directly all need a look. If this binding class is produced from the layout, the expressions there have to use the new names, or the next build would bring back the old calls. I also need to check the inverse paths and click handlers in case they read these flags.

A test should pin the wiring from each flag to its view. Toggling showOtpLayout should show and hide the OTP section and nothing else. isLoading should drive the loading overlay, showForgotPasswordLayout the forgot-password section, and so on for all seven. The test should also check that each change after binding still triggers a rebind, which proves the slot registrations follow the renamed observables. A null view model should leave the views in their default state without crashing.